The member info fragment callbacks no longer compile against the current shared modules. The analytics event type, the event bus helper and its refresh event, and the relation-cancel parameters have all moved or been renamed. These callback classes need updating so the fragment builds and behaves as before.

ReportBreakup builds a popup analytics event with popup_type set to breakup_fee and popup_button_content set to no_money. It then hands the event to SessionStore's setListener through ServiceLocator, using a named argument `event`. The AnalyticsEvent import points at a package that has probably been relocated to app.tracking3. The explicit import of kotlin.jvm.functions.Function0 is redundant in Kotlin and may cause warnings or resolution issues. It is also in the sibling callbacks, so I am dropping it everywhere. The named argument is probably brittle if setListener's parameter name changed, so I pass the event positionally instead. The safe call stays as it is, so no listener is set when no SessionStore is registered.

Alongside this, ReloadAndPost has to switch to EventBusManager and event.RefreshEvent. CancelRelationAction's call into cancelRelation needs the new parameter names: action, type and typeDesc. The values passed stay the same. A test should confirm that the event reaches setListener with both popup fields intact and that nothing happens without a SessionStore.